The task module is full of explicit casts on view lookups such as findViewById and holder.getView, for example in PickDubActivity.initView. Each of these casts spells out a type the field or local already declares. That adds noise and produces redundant-cast lint warnings. The wanted outcome is the same view wiring and the same runtime behaviour, without these redundant casts across the module.

Right now PickDubActivity.initView casts every findViewById result to the declared type of its field. That covers bottomBar as LinearLayout, scrollContainer as ScrollView, actionBar as XActionBar, playerView as TCSimplePlayerView, the TextViews, selectIcon, sentenceContainer and multiStateView. With a compile SDK where findViewById is generic, the assignment target already fixes the type parameter, so each cast is redundant. The generic call still does an unchecked cast at runtime, so a wrong view type in the layout still fails with a ClassCastException, just as it does today. I can drop the casts with no change in behaviour. The other option is to switch to view binding, but that is a much larger edit with new build configuration. The code only calls for removing the noise, so I'm leaving the lookup pattern as it is.

The same cleanup goes into the other activities, dialogs, popups and adapters in the module. ConfirmDialog is one edge case: its button casts feed straight into setOnClickListener, and that method exists on View, so those casts go too and the TextView import becomes unused. The adapter getView calls are another. Dropping their casts assumes the ViewHelper and holder getView methods are generic, so I need to check that before relying on it. Nothing here calls for a new test. The check is that the module compiles and that the screens still inflate and wire up as before.